The stone-to-pounds ratio is defined twice: once in the weight fields validator and again privately in the measurement unit utilities. Two copies can drift apart, so the validator and the unit conversions could disagree about stones. They should share one definition.

Right now WeightFieldsValidator keeps its own private POUNDS_IN_STONE of 14.0 in its companion object. It uses it to check that the pounds field in British stones-and-pounds mode is at least 0 and under that value. MeasurementUnitUtils has its own private POUNDS_IN_STONE of 14, an Int. The values match today, but nothing keeps them in step. I want MeasurementUnitUtils to own the constant, since it handles unit conversion, so I'll make its copy public rather than public the validator's copy. Then I'll drop the validator's private copy and import the utils object.

One detail: the shared constant is an Int, and the validator compares it against the parsed field value, which is probably a Double. Kotlin doesn't mix Double and Int with the < operator unless an overload covers it, so I need to check that this compiles and still keeps strict less-than. A test should confirm that pounds of 13.9 pass, 14 fails, and negative values fail. The MAX_STONES and MAX_POUNDS limits stay as they are.